The report request still builds its POST body through a standalone body helper and reports outcomes with the old status enum. The rest of the SDK has moved its callbacks to the shared result-code type and builds request parameters through the owning component. This request should be brought in line so it compiles and behaves like its sibling requests.

Today ReportRequest2 posts to a URL it assembles from the SDK config holder's apiUrl and reportEndpoint values, with defaults. It builds the body with RequestBodies.buildBody(reportData). On success or failure it passes RequestStatus.SUCCESS or RequestStatus.FAILURE to the callback. The other loaders and requests have switched to ResultCode for callback results. Where they used to call RequestBodies helpers, they now ask the owner for parameters, for example owner.buildTimeLimitParams and owner.buildJson. This class is left on the old API, so it probably no longer matches the callback's expected type.

The plan is to build the body with owner.buildHighCpmParams(reportData) and report ResultCode.SUCCESS and ResultCode.FAILURE. The URL, the null-callback guards and the failure case passing null id and data all stay as they are. I could keep a RequestBodies wrapper, but every sibling now goes through the owner, so keeping one special path makes little sense.

I still need to check that the owner exposes buildHighCpmParams with a compatible argument type. Tests should pin down that success forwards the request id and parsed data with ResultCode.SUCCESS, and that failure yields ResultCode.FAILURE with nulls.